The UI listeners in the listener package still refer to the game's singleton entry point by the old class name, GameClient. That name no longer matches the rest of the app, where the main entry class is GameActivity. Every listener and dialog should reach the singleton, stage state, messaging, key state and connection through GameActivity, so the package stays consistent with the rename and keeps compiling.

ContributionPurchaseListener reads the typed amount from countLabel into owner.purchaseCount. It then compares cost against the stage's gold and shows an insufficient-gold message if cost is larger. If maxCount is 0 it reports that today's attempts are used up. Otherwise, with a positive maxCount and a positive purchaseCount, it calls getKeyState, writes the count as an int, sends packet 60026 through the connection, and calls Util.reset. Every one of these calls except writeInt and Util.reset goes through GameClient.getInstance().

The need is purely a rename. The entry class is now called GameActivity, so the GameClient import and each GameClient.getInstance() call have to point at the new name. I could keep a forwarding GameClient class, but that would leave two names for one singleton. A direct replacement is cleaner, and since it is mechanical it is easy to review. I don't touch anything else: the conditions, message strings, packet id 60026 and the payload layout all stay as they are.

The same edit is needed in the sibling listeners: MountSelectListener, CraftClickListener, WorshipConfirmListener, HeavenCollectListener, and ContributionDialog, which also reads the static modeByte. Anything else that imports GameClient probably needs a look too. A test should confirm behaviour is unchanged. Insufficient gold still produces the gold message. maxCount of 0 still produces the exhausted message. A zero or negative count still produces the input-error message. A valid count still sends 60026 with a four-byte int payload.